The paragraph-properties writer still calls an older, duplicated set of writer and context helpers. Parallel names exist for the same operations: writing an optional value, reading the compliance level, reading list text and font, adding a warning, and opening or closing a revision element. The rest of the export code is moving to one shared set of names, and the table and mail-merge writers are following it. This writer needs to be brought in line so the project builds against that single surface. The output must not change: the same pPr markup, change records, warnings and DOCX/WordML differences.

Right now the paragraph writer builds w:pPr from a layered property set. It switches between the OOXML and WordML spellings on cursor.isEmpty(), and between w:start/w:end and w:left/w:right when isEmpty holds and cursor.getCompliance() == 2. It also writes a w:pPrChange record around the previous properties. To do all this it uses helpers like writeOptionalValue, writeElementWithAttributes, writeShading, writeNumberingChange, startRevisionElement/endRevisionElement, and on the cursor getCompliance, getListText, getListFont, addWarning and getDocument().getStyles().getStyle. The sibling writers are being moved onto one shared set of names: getDepth for the level, writeValueObject for optional values, writeSimple, endElement and so on. That leaves this class as a holdout calling names the consolidated surface no longer offers.

This is a straight mapping with no logic change. Every compliance check becomes getDepth with the same comparison. That covers useStartEnd, the justification and text-direction formatting, the tab-kind flag, and the w15:collapsed guard (!= 0). The optional-value writes go to writeValueObject, the attribute-group writes to writeElementIfAttributes, shading to writeSettings, and the numbering change to writeSectionContent. The pPrChange opener goes to writeHyperlinkContent, with a plain endElement closing it. The mirrorIndents warning goes through setValue with the same 65536 code and message. Some of the target names are unclear for what they do, especially writeHyperlinkContent for a revision element and writeSettings for shading. Before trusting them I want to read their bodies and confirm they emit the same element and attributes as the helpers they replace.

Another option is to keep the old names as thin forwarding methods on the writer and cursor. I don't want that. The TableWriter and mail-merge writer are already dropping their aliases in the same sweep, and keeping a second vocabulary alive for one class is exactly the duplication being removed. Calling the shared names directly keeps every writer readable against one interface.

Several edge cases need care. List text and font are read only when isEmpty is false, so the cursor's getTitle/getText must still give the WordML label for WordML output. The DOCX exporter answers isEmpty() with true and returns null from both, so DOCX never writes wx:t or wx:font. The style check now goes through getStyle().getStyleAccess().findStyleById(index, false). I need to confirm it finds the same style by id, so the type-4 drop still happens. I also need to confirm that allowsChildren really carries the "writing styles" meaning isWritingStyles had. Otherwise resolved style names will be wrongly kept or dropped, and the count will be off. Similarly, writeValueObject must skip null the way writeOptionalValue did, or empty w:numId, w:outlineLvl and w:suppressLineNumbers elements will appear.

The change-record path has to keep its shape. The previous properties are reset and written with z set, the label opens, the nested pPr is written, and exactly one endElement closes the record. That keeps the open/close balance, so the record still nests correctly in the stream. Any other callers of the removed names in files I'm not touching also need a look, so the build doesn't break elsewhere.

Tests should pin the output byte for byte. They should cover a DOCX paragraph with indentation at depth 2 (w:start/w:end) and at other depths (w:left/w:right), plus framePr and spacing in both hyphenated and camelCase forms. For numbering, check w:numId versus w:ilfo, and confirm that wx:t/wx:font appear only in WordML. Tabs need checking with a "none" leader omitted and positions clamped at -31680. Check a w:pPrChange record, a type-4 style being dropped, the mirrorIndents warning under WordML, and w15:collapsed appearing only when true, isEmpty and depth not 0.